The list item delegates and the provider autocomplete adapter refer to their layouts through a `R$layout` import, which does not match how generated resource classes are referenced in source and probably stops the module from compiling. They should reference layouts the standard way so the build works.

Right now `LearnTeachLoadOtherDelegate.onCreateViewHolder` inflates `item_learn_teach_load_more` through `DataBindingUtil.inflate`, passing `R$layout.item_learn_teach_load_more` from an import of `com.evberen.sunrise.R$layout`. The `R$layout` form is unclear in Java source. The layout constants live in the nested class `layout` inside `R`, so the usual reference is `R.layout.x`. An import written with `$` probably does not resolve when compiling from source. The fix is to import `com.evberen.sunrise.R` and write `R.layout.item_learn_teach_load_more`. The inflate arguments stay the same, including `attachToRoot` set to false.

The same pattern shows up in several sibling delegates: section header, Dr AI review, thanks, leader board, how-to-answer, earn medal and title. It also appears in `ProviderAutocompleteAdapter`, so I am making the same change in each. Other files still need a check for leftover `R$` references, such as `R$id` or `R$string`. A compile of the module is the main check. A simple instrumented test that inflates each delegate's view holder would show that the right layout binding comes back.